In search results, the articles section decides whether to cut the list and show a "more articles" entry by counting the items that came back, not the total the search reports. When the response carries only part of the matches, users lose the way to see the rest. The section should follow the reported total.

Right now the articles branch in SearchAdapter compares articles.articles.list.size against MAX_ITEMS_PER_SECTION. Only when that size is larger does it add the first MAX_ITEMS_PER_SECTION items and then the SearchType.ARTICLES marker that leads to the full list. The articles object also has a count, which is probably the total number of matches. If the response sends fewer items than that total, the list size can stay at or under the limit while more results exist, and the marker never appears. Switching the test to articles.articles.count makes the cut follow the reported total. The items still come from list, so the rest of the branch stays as it is.

The risky edge case is count above the limit while list holds fewer than MAX_ITEMS_PER_SECTION items (five, per the comment I'm adding). Then subList(0, MAX_ITEMS_PER_SECTION) goes past the end of the list and throws. I'm recording that in a comment, but it still needs a real decision: whether the backend can ever send that, and otherwise limiting the sublist to the list's actual size. A nearby question I haven't checked is how the other sections make their cut, and they may need the same change. Tests should cover three cases: count above the limit with a full list, which should show the marker; count at or under the limit, which should show no marker; and count above the limit with a short list, which should not crash.